The article publish presenter no longer builds. Its Rx chains call operators through short, unclear names (`a`, `o`, `m`) that the RxJava and Retrofit APIs the project now uses do not provide. `removeArticle` also declares its request as `Flowable<Object>`, which no longer matches what the service returns. Publishing, updating and uploading article images, and removing an article, all need to compile again and keep their current order and completion behaviour. The publish and update events are raised on completion, not per item, so that must still hold. The sibling presenters are being brought back to a buildable state alongside this one.

The publish, update and upload flows in this presenter each wrap the request bodies in a `Flowable.create` with `BackpressureStrategy.ERROR`, then map every body to a network call. The publish and update paths chain through `a(...)` and turn the service result into a publisher with `.m()`. The resource upload path uses `o(...)`. None of these names is clear, and they do not resolve against the library's public operators, so the class fails to compile. `removeArticle` also assigns `getArticle(articleId)` to `Flowable<Object>`. The service interface is probably changing in the same effort, as `postAnswer` now returns a `Completable` elsewhere, so that declared type no longer fits.

I want the operator names that keep the current meaning. For `a` I use `concatMap`, because the avatar flow chains two of them and its comment says the steps run in order. For `o` I use `flatMap`. For `.m()` I use `toFlowable()`, which turns the `createArticle`/`updateArticle` result into the `Publisher<Void>` the mapping function has to return. That result is probably now a `Completable`, and I should confirm it in the service interface. I could switch these paths to a Completable subscription, as the markdown presenter does for `postAnswer`. But these flows start from a Flowable of bodies and go through `subscribeWithRetry` with an `HttpSubscriber<Void>`, so keeping the Flowable shape changes the least.

For `removeArticle` I declare the type as `Flowable<?>` rather than guessing the new element type. It still has to pass to `subscribeRequest` together with an `HttpSubscriber<Object>`. That only works if `subscribeRequest` accepts a subscriber of a supertype, so its signature needs a look.

The comment that matters is that the publish event comes from `onComplete`, not `onNext`. A `Void` stream emits no items, so `toFlowable()` must finish with a plain completion and must not end in an error. A test should check that a successful create finishes the stream under `REQUEST_CODE_ARTICLE_PUBLISH` and a successful update finishes under `REQUEST_CODE_ARTICLE_UPDATE`. With more than one body, the calls should run one after another, and a failed call should end the stream with an error.